The 我的任务 screen, like 排行榜 and 我的礼物, builds its own copy of the same set-up: it finds the header views, sets the title, wires the back button, and fills matching lists of tab names and pages into the pager. The three copies already differ in style, and adding or changing a tab screen means copying this again. Each of these screens should only state its title, its tab names and which page goes with each tab. Titles, tab order and the page shown for each tab must stay as they are.

Today `MyTaskActivity.onInitView` looks up viewTop, back_iv, sliding_tab_layout and viewPager. It sets title_tv to "我的任务" and makes the back icon call `finish()`. It then adds "我发布的" and "我领取的" to `mTitle`, adds `MyTaskTopFragment.newInstance(0)` and `newInstance(1)` to `mFragments`, hands both lists to a `PagerAdapter`, and attaches the pager to the `SlidingTabLayout`. `MyrankActivity` does the same with `MyrankFragment`. `LiwuActivity` does it with `LiwuFragment`, but binds its views through ButterKnife's `@BindView` and handles back with `@OnClick`. Only the title, the tab names and the fragment factory really differ.

I'll move this wiring into one abstract activity in the same package that extends `BaseActivity` and owns `onInitView`. It has three hooks: the title, the array of tab names, and the page for a given tab index. The fields and the lifecycle method already belong to the activity, so a template base fits better than a helper each screen would still have to call in the right order. The page list is built by looping over the tab count and passing the index. That gives the same 0 and 1 the old code hard-coded, so each fragment gets the same argument as before.

Each subclass keeps its own `getLayoutResource`. Every one of those layouts therefore needs viewTop, back_iv, sliding_tab_layout, viewPager and title_tv, which I still need to check for the 我的礼物 layout. `LiwuActivity` drops its `@BindView` fields but keeps its `@OnClick` back handler. How that handler and the base's back listener interact is worth a look. The hooks should return tab names in a fixed order, because the tab array is read more than once. A test should pin down, for each screen, the title text and the tab titles in order. It should also check that tab i shows the fragment made with index i, and that back closes the screen.